ItemTextPressBinding names its layout and its child views by hard-coded numeric resource values. Nobody can tell which layout or views they mean, and after any resource regeneration they can silently point at the wrong layout or view. The binding should refer to the item_text_press layout and its icon, title and bar views by name, matching the other bindings that are being updated the same way.

Right now inflate passes a bare integer to inflater.inflate, and bind looks up three children by bare integers before throwing nullView for any that is missing. The three children are an AppCompatImageView, an AppCompatTextView, and a plain View whose presence is the only thing checked. These literals only work while the generated resource table keeps the same values. Any added or removed resource can shift them, and then findChildViewById fails or returns the wrong view with no compile error. The same literal for the title view appears in several other bindings and in an adapter click registration, so I'm converting all of them consistently. The symbolic names are R.layout.item_text_press, R.id.iv_icon, R.id.tv_title and R.id.view_bar, taken from the project's mivatia.ai.R class, which I import.

I'm leaving the behaviour alone. The two-argument inflate still attaches to the parent, so repeated calls stack views and bind(parent) finds the first match. The order of the lookups and the reported id also stay as they are. Declaring variables final or restructuring the method isn't the goal here. A useful test inflates into a parent and asserts that bind succeeds and the fields are non-null. A second test removes one child and checks that the exception names the right id.